FarmaciaPopularNegTest starts a stub of the Farmácia Popular service, but FarmaciaPopularNeg keeps the service address and a cached SOAP client per process. So the test may call the real configured endpoint and leave that state behind for other tests. The test should always hit its own stub and leave nothing behind.

The test class currently starts a stub and swaps in its own ParAplicacao and Empresa through RegistryOrcamento, putting the old ones back in @AfterClass. It then calls FarmaciaPopularNeg.conectar(). FarmaciaPopularNeg keeps its static servicoSolicitacaoWS, url, urlHomol and isHomologFarmPopular, probably read once when the class loads. A client made earlier in the JVM, or an address read before the test set its parameters, wins over the stub, and nothing tells the stub apart from whatever was cached.

Other tests, such as the new TelaFrmPopularTest, need the same redirection. So I will share one helper, ApoioFarmaciaPopular.apontar(url). It saves those static fields, clears the cached client, points both addresses at the stub, and returns a Runnable that puts the saved values back. Here I call it before conectar() and run the Runnable in parar() after stopping the stub. A test should then check that calls reach the stub and that the fields are the same after @AfterClass.